Many network callbacks across the app each carry their own copy of the same "read the response body, return null if it cannot be read" logic. It appears as a private helper in some classes and as inline try/catch blocks in others. Because the copies sit everywhere, the behaviour can drift and any fix has to be repeated in every place. Body reading should behave the same everywhere and be defined once, with each caller keeping its current null-on-failure behaviour.

Right now settings_4 has a private static readBody(r70) that calls response.c().n() and returns null on any Exception. Its four q5 callbacks use it before handing the body to runOnUiThread. Several other places do the same thing inline: ViPageResponseTask, KinopoiskResponseTask, FilmproSearchResponseTask, SearchCallback, Comments, both Search activities, Searcher, FilmixMain and KPSearch. ViSearchResponseTask has its own private copy too. These copies differ only in variable names and comments, so I want one shared static helper in okhttp3.internal, next to the other network classes. Every call site will call HttpClient.readBody(response), and the private copies go away.

I'm choosing a static utility over a base callback class because the callers don't share a type hierarchy. Some are q5 anonymous classes and some are Runnable tasks that read in their constructor, and a utility fits all of them. The contract has to stay exactly the same. It reads synchronously on the calling thread, catches every Exception and never rethrows, and returns null on failure. Callers depend on null: KPSearch notes that a null body only makes parsing fail and hides the progress bar. Where a caller checks response.p() is unchanged, so Searcher still reads error bodies while FilmixMain and KPSearch read only on success. Files that don't already import HttpClient need the import. A unit test should check that a readable body comes back as its string and that a body whose read throws returns null instead of propagating.